ActionButtonContent's restart lambda copies variant, changedFlags and label into same-named locals before switching and calling TextLine or MessageLine. That shadowing is noise and differs from the sibling restart lambdas. Read the fields directly so the class matches them, with behaviour unchanged.

Right now the case 0 branch of the invoke method copies this.variant, this.changedFlags and this.label into locals of the same names. It then switches on variant. Variant 0 calls CoroutineBuilders.TextLine and every other value calls MessageLine. Both paths pass s_2.m(changedFlags | 1) and the label. The locals add nothing. The fields are final, so they can't change between the copy and the use, and the locals shadow the fields, which makes the method harder to read than the nearby restart lambdas. Some of those are being cleaned up the same way: they drop their local copies and use the captured fields directly.

I'll switch on this.variant and use this.changedFlags and this.label at each call site. Behaviour stays the same. Bit 1 is still ORed in before s_2.m in both branches, changedArg is still read and ignored, and l_2.a is still returned. Any test should check that variant 0 reaches TextLine, that other values reach MessageLine, and that s_2.m receives changedFlags | 1.